Billboard pictures on the map often fail to show up. When the map layer draws, each billboard's image is requested from the image web service, but pictures that arrive over the network often never appear. They show only after the user moves or zooms the map, and sometimes not at all. Billboards should reliably display their pictures inside their frames as soon as the images have loaded, without the user having to touch the map.

In the layer's draw pass, for every billboard inside the tile box's lat/lon bounds I build an anonymous Picasso Target. I start a load with resize(iwidth, iheight) into that target. Its onBitmapLoaded draws the bitmap onto the canvas at the frame offset. Picasso holds targets only through weak references, and nothing else references these anonymous targets. So they can be garbage-collected before a network load finishes, and the callback never fires. Even when the callback does fire late, it draws onto a canvas whose frame is already finished, so the picture isn't visible.

I'll keep the targets of the current pass in a list field, imageTargets, cleared at the start of each pass and filled after each into() call. That keeps them strongly reachable until the next pass replaces them. I prefer this to caching bitmaps myself, because Picasso's memory cache already does that. When the bitmap arrives from anywhere other than MEMORY, I call view.refreshMap() so the next pass redraws. That pass hits the memory cache, the callback returns from MEMORY, and no further refresh is triggered, so there is no refresh loop. Clearing the list also releases targets for billboards that have gone off-screen. A test should check that a picture served from network or disk causes exactly one refresh, and that a cached one draws with none.